When the image loader behind the AR interface receives an image address that is not a valid URL, it reports "Malformed URL" to the interface but then keeps going as if the load should proceed. A bad address should be reported exactly once and should start no load, so the interface gets one clear error and later loads stay unaffected.

In ArchitectUtils.loadImageForInterface, the MalformedURLException catch block prints the stack trace and calls imageInterface.errorLoadingImage(imageId, "Malformed URL"). It has no exit after that, so execution falls through to the default listener setup and the load itself. The URL there was never built, so it is probably null. That likely puts a null entry into ImageUtil.pendingUrls, and the caller may get a second, misleading callback. The fix is to return right after the error callback. Guarding each later use of the URL against null would spread the check around and still run code that has nothing useful to do.

The test should call loadImageForInterface with "not a url" before the two valid loads. Right away, the events list should be exactly "9 Malformed URL". Because the error is raised in the catch, it should be there without waiting. After the 7 and 8 loads start, the test should wait on both of their specific events instead of on a count. It should then assert three events in total, no null in ImageUtil.pendingUrls, and one cached bitmap. That pins down that the bad address neither repeats its report nor leaves a stray pending entry.